The app-private file helpers in AppFileStorage leave streams open whenever a write or read throws partway. If write fails, the output stream is never closed. If available() or read fails while reading, the input stream leaks too. The goal is for both helpers to always close their file. Each should otherwise keep working exactly as it does now.

Right now the write helper opens a FileOutputStream through openFileOutput with MODE_PRIVATE, then writes, flushes and closes in sequence. It declares IOException. If write or flush throws, close is skipped and the descriptor stays open until finalization. readFile has the same issue. It opens a FileInputStream, sizes a buffer from available(), reads, then closes. Any exception jumps to the catch that prints the stack trace, and the stream never gets closed. I'll wrap each stream in try-with-resources rather than add finally blocks. That is shorter, it keeps a close failure from masking the original exception, and it matches how I'm handling the sibling storage and cache-writing code.

Behaviour should stay the same apart from the guaranteed close. The write helper still propagates IOException. readFile still catches everything, returns null for an empty file or any failure, and still trusts a single read() call. I'm not fixing that last part here. A test should cover a missing file returning null, an empty file returning null, and a round trip of written bytes.